The TV watch-next screen still relies on helpers from the loose top-level `dispatch`, `metadata` and `picker` packages, while other screens already go through the app's shared `app.metadata.Navigator`. The screen should use the same shared helpers as the rest of the app, and read the incoming video with the standard typed AndroidX extra reader. Nothing should change for the user: same video, same fragment, same container.

Right now the activity's constructor registers `ContextAvailableListener(this, 24)` so it fires before the `onCreate` body runs. On API levels above 33, `onCreate` reads the "video" extra through `VideoIntentExtras.getVideoIntentExtra`; on older ones it calls `intent.getParcelableExtra("video")` without a type. An extra that is not a `Video` is treated as absent. The fragment is then attached with `FragmentLauncher.addFragment` into `R.id.watch_next_container`, with `Boolean.FALSE, true, true`. The trouble is only where these helpers live: navigation elsewhere, such as the detail click handler, is moving onto `Navigator`.

For the extra, I use `IntentCompat.getParcelableExtra(intent, "video", Video.class)` rather than a custom wrapper. It is the standard way to make a typed read. I keep the `SDK_INT > 33` branch and the untyped fallback as they are, so older devices behave exactly as before. The `instanceof Video` guard stays too, so a wrong-typed or missing extra still yields no video.

The context-available hook moves to the `app.dispatch2` dispatcher with the same argument 24. The fragment call moves to `Navigator.addFragment` with the same arguments. I still need to confirm that `Navigator.addFragment` takes the same parameter order and meaning as the old launcher, and that the dispatcher's kind 24 is the same branch. Other users of the old `FragmentLauncher`, `VideoIntentExtras` and `ContextAvailableListener` need a look before those classes can go.

A test should check three things. Launching with a `Video` extra delivers that video to the fragment in `watch_next_container`. A missing or non-`Video` extra leads to the no-video path. The context hook is still installed before `onCreate`.